In the server-IP response handler of UnitProbeThread, the local names for the "serverip" and "list" arrays are jArray and jdeviceArray. They do not say what the arrays hold, so the device-to-IP mapping is hard to follow. Rename them so each one is clear, with no change in behaviour.

In receiveSuccess the handler reads object.getJSONArray("serverip") into jArray and object.getJSONArray("list") into jdeviceArray. It logs the server IPs, then fills the map with the device id at each index as the key and the server IP at the same index as the value. The names hide which array is the key and which is the value. That matters here because the loop runs on the server-IP array's length but also indexes the device array. I'm renaming them to serverIpArray and deviceIdArray, which are plain descriptive names. The same kind of local-name cleanup is going into other files of this change.

This is a pure rename. The null check on the server-IP array still guards only the log line, and the loop bound still uses that array's length. I'm not altering either, so behaviour stays identical and there is no new behaviour to test. Existing tests of the mapping, if any, should still pass unchanged.